When a network request fails, the loader goes away, but the exception is then rethrown out of the view-model coroutine. That can crash the app or leave nothing handling the failure. A failed request should end quietly once the loader is hidden. Coroutine cancellation must still propagate.

In skipSkaterNetworkCall, as in the other network helpers, the call to userRepository.skipFavSkater() and a later step inside response.let are each wrapped in a try/catch on Exception. Each catch hides the loader when isShowLoading is set and then rethrows. These helpers run under viewModelScope launches, so a rethrown network error probably goes uncaught and takes the app down. The comment here already promises only that the loader is hidden, and nothing above relies on the exception.

I want the catch to swallow ordinary failures with a plain return, so no state is emitted and nothing downstream runs. CancellationException is a subclass of Exception, so catching Exception also catches cancellation. I rethrow it explicitly to keep structured concurrency working. Otherwise a cancelled scope would keep going as if it had finished normally. Returning early without posting an error state matches the existing comments elsewhere, which say the lists stay unchanged. I apply the same pattern to both catch blocks here and to the sibling view models, using return@launch where the catch sits inside launch. A test should check three things: a thrown IOException hides the loader and does not propagate, a CancellationException still propagates, and no result callback fires.